The art list view model, and the adapters, fragments and list items around it, refer to library types and helpers by short, unclear names such as `f.p.u`, `l.q.c.h_2`, `l.m.e_2` and `l.w.f_2`. This makes the code hard to read and review, and hard to build against the real AndroidX, Kotlin standard library and Google Mobile Ads APIs. They should use the proper, readable library names so each call shows what it does. Behaviour must stay the same.

Today `ArtViewModel` checks its constructor argument with `h_2.e`. It picks the group with `e_2.j(value, getDropdownIndex())`, and the group stays empty when there are no options or the lookup gives null. It sizes the list with `j.a.i.a.a.s(textsForGroup, 10)` and turns each text's literal `\\n` into a real newline with `f_2.q(..., false, 4)`. The whole item list is then replaced through `mutableItems`. The logic is fine, but none of these names tells a reader what the call does.

I'll map each one to the library member it stands for. The live data import becomes `MutableLiveData`, `h_2.e` becomes `Intrinsics.checkNotNullParameter`, and `e_2.j` becomes `CollectionsKt.getOrNull`. That keeps the out-of-range case returning null, so the group still falls back to "". The size hint becomes `collectionSizeOrDefault`. I could write a local wrapper for each helper instead, but pointing straight at the real library names keeps the bytecode-level behaviour the same and matches what the other files do. Those files get the same treatment: `Lambda` and `Function1` in place of `i_2` and `l_2`, `kotlin.Unit.INSTANCE` in place of `l.l_2.a`, `Intrinsics.areEqual` in `ListItem.equals`, `DefaultConstructorMarker`, `NativeAd`, and `ViewBinding`.

Two spots still need a look. The local `items` is still typed as `u<...>` after its import goes away. The replace call keeps the short member name `q` even under `StringsKt`, so I need to check that it resolves. A test should check three things: an empty or missing dropdown and an out-of-range index both give the empty group, the items are fully replaced on each change, and escaped `\n` sequences come out as real line breaks.